The bookstore fragments' view-binding code wraps `findViewById` results in explicit `(View)` casts when assigning plain `View` fields such as `loadFail` and `loadingBar`. These casts do nothing, clutter the code, and draw redundant-cast warnings. They should be gone while binding behaves exactly as before.

In `onViewChanged`, each field is bound with `hasViews.findViewById(R.id.…)`. Fields of specific types like `AutoScrollLoopViewPager`, `EditText`, `ViewGroup` and `PointsView` need a real downcast. `loadFail` and `loadingBar` are assigned with a `(View)` cast as well. These are probably declared as `View`, and `findViewById` presumably already returns `View`, so that cast does nothing. The same pattern shows up in the Zt and Ph fragments, including `loadFailView` in the Ph one.

I'll remove only the `(View)` casts and keep every narrowing cast, because those are still needed for type checking. The `(ImageView)` casts in the banner block stay for the same reason. Nothing changes at runtime: null results from missing views are assigned exactly as before. There is no behavior to test beyond confirming that the fragments still compile and still bind `loadFail` and `loadingBar`. I should also search the other fragments for the same redundant cast so they are cleaned up consistently.